The phone-login screen still builds on the old shared packages. Its dialog, its login event, its toasts, its API callback and its main-thread helper all come from the older core and toolkit libraries. The other login and register screens are moving to the app's own common dialog and event classes and to the newer common library. This screen should move with them, so that the whole login flow uses one set of building blocks. Then nothing in it depends on the packages being retired, and it keeps behaving the same.

Today LoginActivity imports CommonDialog and LoginEvent from com.core.app. It imports ToastUtils, ApiCallback and HandlerUtils from com.toolkit. It uses HandlerUtils.postDelayed in onAttachedToWindow to show the keyboard on the phone editor. It passes an ApiCallback<TestRegister> to HomePageApi.testRegister. In showNotRegisteredDialog it builds a CommonDialog with setLeftButton for "reset" and setRightButton for "register". The sibling screens (RegisterActivity, UseSMSLoginActivity, UsePasswordLoginActivity) are switching to com.talvodor.financial.common.event.LoginEvent, FCommonDialog, com.library.common.ToastUtils, lib.support.listener.ResponseListener and com.library.common.thread.MainHandler. This screen has to follow, or it ends up tied to the old packages by itself.

I swap the imports one for one. HandlerUtils.postDelayed becomes MainHandler.postDelayed, which posts onto a main-looper Handler, the same kind of delayed post. The anonymous ApiCallback becomes a ResponseListener with the same type argument. I'm assuming ResponseListener declares the same onResponse and error methods, since the overrides stay the same. I should check its interface before I rely on that. The dialog is the one real API shift. FCommonDialog names its buttons setNegativeButton and setPositiveButton. I map left/reset to negative and right/register to positive. The labels and the register click handler stay the same, so the meaning is kept. I should confirm that FCommonDialog places those buttons in the same left/right order visually. I should also confirm that a null listener on the negative button still just dismisses. KeyboardUtils and SimpleTextWatcher still come from their current packages.

I keep the old LoginEvent out so that publishers and subscribers agree on the new class. Any remaining subscriber of the old type would silently stop getting events. A test should check that an unregistered number opens the dialog with "reset" and "register". It should check that tapping register still navigates, and that the keyboard still appears after attach.